The accounts screen no longer builds against the project's current shared pieces. The transaction view model, the shared screen binding and the system-bar helper have all moved on: loading state, search text and account fetching are exposed differently, and the binding is inflated per screen. Bring the accounts list back in line with them, as the document, product and source screens are being aligned. Search, paging at the end of the list, pull-to-refresh and reloading after the account editor reports back should all work as they do now. A fetch that returns no data must not blank the list.

Today the fragment leans on an older shape of TransactionViewModel. It guards paging with a `pending` flag and keeps search text in `searchQuery.value`. Pull-to-refresh clears `accountList` held in the view model, and `refreshAccounts` collects whatever `getAccounts()` emits straight into the adapter. The view is built with `ScreenBinding.inflate(inflater, container, false)`, and bar colours go through `ViewUtils.setSystemBarColors`. None of these line up with the current shared code any more, so the screen has to move to the names and shapes the rest of the app now uses.

For the view model I switch the paging guard to `loading` and the search text to a plain `query` property. The flag works as before. `onResume` and the fragment-result listener reset it to false before reloading, so a load that was cut short by leaving the screen can run again. The scroll listener sets it to true only when the list cannot scroll further down and nothing is already loading. Fetching no longer comes from a method on the view model. I build a flow from `AccountDataFetch(viewModel)`, which is probably the data-fetch class the source screen's `SourceDataFetcher` parallels, and keep the existing `flowOn(Dispatchers.IO)`, `onEach` and `launchIn(viewLifecycleOwner.lifecycleScope)` chain. Each call is still tied to the view lifecycle.

The emitted value now wraps its payload, so I only call `setList` when `result.data` is non-null. The spinner is still switched off on every emission. A fetch whose data is null then leaves the current rows alone instead of wiping them, and it never strands the refresh indicator. Pull-to-refresh can't clear a view-model list any more, so it clears the adapter with `setList(null)` after blanking the query, which still makes the reload start over from an empty search. I'm not sure yet whether the fetcher also resets its page counter on an empty query. That needs a look, or pull-to-refresh might append page two onto an empty list.

The binding is now inflated with `inflateAccounts(inflater, container)`. Its fields (`titleView`, `recyclerView`, `searchInput`, `refreshLayout`, `actionButton`) are probably typed loosely because the binding is shared across screens, so I cast each one to the widget I need: MaterialTextView, RecyclerView, TextInputEditText, SwipeRefreshLayout and View. The casts are nullable, so a missing binding after `onDestroyView` stays a silent no-op as it is now. `secondaryButton` needs no cast because it only takes a click listener. The bar-colour call becomes `applySystemBarColors`, with the same arguments.

I also open up `requestKey` as a `@JvmField` and make `viewModel` and `refreshAccounts` public. The document and source fragments are getting the same treatment, probably so that fetcher and observer helper classes can reach back into the fragment. I'd rather match that pattern than invent a callback interface just for this screen. The request-key format and the navigation to `operationAccountFragment` stay as they are.

A test should pin down four things. Scrolling to the bottom triggers exactly one load while `loading` is true. Returning to the screen, or getting a result from the editor, resets the flag and reloads. Pull-to-refresh empties both the query and the visible list before the next load. A result whose data is null keeps the current rows but still stops the refresh spinner.